Pulling to refresh the vote list while an earlier page request is still in flight can leave stale or duplicated rows. The late reply from before the refresh gets appended after the list was cleared. After a refresh, the list should show only data from requests made since that refresh.

requestData builds a CallbackHandle whose onSuccess parses the result with JsonParser.listBallot and appends the votes to the adapter. The refresh handler resets the page with page.setFirstPage(), clears the adapter and requests again. Because onSuccess always appends, any reply to a request sent before the refresh still lands in the freshly cleared list. If a load-more request is slow, its older or next-page rows end up mixed in with, or duplicated by, the new first page.

I'll keep an int counter on the activity and bump it in onRefresh before the clear. Each requestData captures the current value in a final local, and onSuccess bails out when it no longer matches. I still call super.onSuccess first so the base handler can do its own work, which probably includes stopping the refresh spinner, though I should check. I prefer this to cancelling the HTTP call, since CallbackHandle probably exposes no cancel handle. Load-more requests keep the same seq, so normal paging is unaffected. A test should fire a load-more, refresh, then deliver the old reply and confirm the list holds only the new page.